RelationFragment talks to the event bus through an unreadable alias, `c.c()` with `j`/`l`/`f`. One place even mixes that alias with a direct `org.greenrobot.eventbus.EventBus.getDefault()` call. We want the readable EventBus API used consistently, so that registration and unregistration are clear and easy to maintain.

In `initView`, RelationFragment gets the bus as `c.c()` and synchronizes on that object. Inside the block it asks a different-looking expression, `org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this)`. If not registered, it calls `c.c().j(this)`. `onDestroy` calls `c.c().l(this)`. Because of the mixed naming, a reader can't easily tell that the lock, the check, register and unregister all refer to one default bus. The same `p.a.a.c` alias appears elsewhere for posting events as `.f(...)`. Those call sites move to `EventBus.getDefault().post(...)` alongside this file, so it makes sense to convert everything together rather than leave some.

I import `org.greenrobot.eventbus.EventBus` in place of `p.a.a.c`. I hold `EventBus.getDefault()` in a local and use that same local for both the lock and `isRegistered`. Then I call `register(this)` and, in `onDestroy`, `unregister(this)`. The register-once guard and the unregister-before-`super.onDestroy()` order stay as they are. Any other files that still use `p.a.a.c` probably need the same treatment. A test should check that events reach the fragment after `initView`, that a second `initView` does not double-register, and that delivery stops after `onDestroy`.